The carbon footprint web view reaction is written against channel binding, logging, banner, navigation and token helpers that the rest of the cells web view code no longer uses. It needs to follow the same base-class hooks and shared services as the other cells reactions and the carbon footprint activity. There is also a behaviour problem: a feed-log message from the page pops up a banner, when it should be recorded as an internal-campaign analytics event. Every other behaviour must stay as it is: both channels bound, login, Adjust, the token-gated detail page, and the in-app message pass-through for every bundle.

Right now the reaction overrides `getActivityId()` and `bind()`. In `bind()` it takes the component channel from `ChannelHolder`, validates it with `ChannelValidator`, and wires it through a `ChannelBinder` whose listener calls `prepare()`. It then casts `description` to `Channel`, validates it, and binds it the same way with a listener that forwards bundles to `onMessage`. Inside `onMessage`, the login branch calls `LoginLauncher` with three extra trailing arguments. Errors go to `ErrorLogger.log`. The feed-log branch builds a `MessageData` from a `ContentBuilder` string and shows it through `BannerNotifier`. The redirect branch waits for `TokenProvider.fetchToken` and then opens `generalCellsPageViewActivityId` through `Navigator`. Last, every non-null bundle goes to `InAppMessageHandler.handle`.

The base class and the shared services now expose different entry points. On the base class these are `bindChannels()`, `componentId()`, `addReaction` and `nativeChannel`. For shared services the token call is `requestToken` with a `Callback`, activities open through `ActivityLauncher`, and logging goes through `GBLogger`. The carbon footprint activity is moving to the same token API, to `getInstance()`/`getHubItem`, and to `onPageDestroy`, so this reaction has to match it. The feed-log branch is simply wrong. It carries an Evar campaign name and a page taxonomy, and that is analytics data. The user should never see it as a banner.

I'll register both channels with `addReaction(ReactionRelation(...))` under `componentId()` and drop the separate validator and binder. Keeping thin wrappers that imitate the old helpers would only hide the mismatch. The `ReactionRelation.Action` lambda takes two arguments. For the component channel I ignore both and call `prepare()`. For the native channel I ignore the first and cast the second to `Bundle?` before calling `onMessage`. `nativeChannel` is cast to `Channel<*>`. The id string "carbonFootPrintWebViewActivityId" stays the same, so routing keyed on it is unaffected. For feed logs, `AnalyticsTracker.trackEvent` takes the `INTERNAL_CAMPAIGN` name, plus `AnalyticsTracker.buildTaxonomy` with the same seven parts, the event value still in fifth place.

On edge cases: a blank or whitespace-only event value must still produce nothing, and the `takeIf { it.trim() != "" }` guard keeps that. Exceptions in the login and feed-log branches are logged as `GBLogger.error("CarbonFootPrintWebViewReaction", e.toString())`. That records only the message and not the stack trace, which I accept for now. The in-app handler still runs for every non-null bundle, including ones an earlier branch already handled. The comment says so and I'm not changing it. The detail page still opens only inside the token callback, with the "CorporateCarbonFootprint" origin.

Some things still need a look. The `LoginLauncher` call shrinks to end at `null, false`, so I need to confirm that overload exists and defaults the dropped arguments sensibly. The in-app service is imported as `InAppMessageHandler`, but the method that accepts the bundle and activity has an unclear name, `RemoteActionCompatParcelizer`, so I'll verify it really is the bundle-handling entry point. The activity change goes with this one: it reads the page URL from the hub item, loads via `loadCellsPage()`, and resets the web view in `onPageDestroy`. Other cells reactions probably need the same hook renames.

A test should pin down several things. Binding registers exactly two reactions under "carbonFootPrintWebViewActivityId". The component channel triggers `prepare()`, and the native channel reaches `onMessage`. A feed-log bundle with a blank value calls no tracker and shows no banner. A non-blank value calls `trackEvent` with the internal-campaign name and a taxonomy whose fifth part is that value. The redirect opens "generalCellsPageViewActivityId" only after a token arrives, with the URL and origin set. The in-app service is invoked once for every non-null bundle.